Entity classes still point at the old entity-type registry holder, `BravirenVillageEntities`. Every spot that creates an entity by type needs to use the renamed registry class instead, because the old name is going away. This includes the chance-based skeleton rider that spawns on the second-rounder spider. Gameplay behaviour must stay exactly the same.

In `SecondRounderSpiderEntity`, the spawn-finalisation code rolls `randomSource.m_188503_(40) == 1`. When that roll succeeds, it gets `SECOND_ROUNDER_SKELETON` from `BravirenVillageEntities`, creates the entity in the spider's level, and positions it at the spider. It then finalises the entity as a `SecondRounderSkeletonEntity` and mounts it on the spider. The only thing that has to change is the holder class: the registry is now exposed as `BravirenVillageEntityType`, so the import and this single reference move over. I'm not keeping a forwarding alias under the old name. A clean rename across every caller is clearer than two names for the same registry, and the compiler flags any reference I miss.

The same substitution applies in the other entity classes. That means the `getBreedOffspring` methods for the rambler, sandstone beast, benthict, sun crab, downy spider, glow sparrow and corrosiver, plus any other callers still using the old name, which I'll find by a project-wide search. The random roll, the null check on the created entity, the cast and the mounting order all stay as they are. Beyond compiling, a check worth running is that a rider spawned through this path still registers as `SecondRounderSkeletonEntity` and mounts correctly.